The basic deploy panel for application clients has two lasting side effects. If its initial setup throws, the constructor quietly swallows the error and hands back a half-built panel that callers then use. Separately, browsing for the JEUS descriptor file clears the JVM-wide security manager and never puts it back, even after the dialog closes. Setup failures should surface to the caller, and the descriptor browse should leave the global security manager as it found it.

Today the constructor of AppCliDeployBasicPane stores sourcePath and appCliModule, then calls setInit inside a try whose catch block is empty. Any exception from setInit disappears, and the caller receives a panel that may be missing components. I want construction to fail instead. setInit is declared to throw a checked Exception, so I cannot simply rethrow it without widening the constructor signature and touching every caller. Wrapping it in an IllegalStateException keeps the signature and preserves the cause. The comment above the try describes the swallowing behaviour, so it has to be rewritten to match.

The descriptor browse method calls System.setSecurityManager(null) before building the DefaultPathFileChooser, and nothing ever restores it. That is a process-wide change caused by one dialog. I will capture System.getSecurityManager() first and restore it in a finally block. A plain restore at the end of the method would not work: the method returns early when returnValue is not 0, and the chooser or translation lookup can throw, and both paths have to leave the manager restored. The existing logic inside stays the same, including the early return on cancel that leaves refJeusDDTF unchanged.

Tests should check that a setInit failure makes the constructor throw IllegalStateException with the original cause. They should also check that the security manager after the browse is the same object as before, for an approved selection, a cancelled dialog and an exception thrown from the chooser.